Several fields in FormatState that hold the web-options flags from the second flags word of the XF record have meaningless numbered names such as flagThirty and bitsAs. They should be named after what they mean, so the record codec can be read and maintained without decoding bit positions by hand.

FormatState today holds the second flags word's contents as flagThirty through flagThirtyFive plus two ints, bitsAs and bitsAr. XfRecordCodec reads them from bVer8Flags2: bit 1 alone, then a group applied only when bit 28 is set. That group is three booleans at 0x200, 0x400 and 0x800, a 4-bit field at bits 12-15, two booleans at 0x10000 and 0x20000, and a 10-bit field at bits 18-27. The write path mirrors it. The names say nothing, so I am giving each field a meaningful name: showEnvelope, doNotRelyOnCss, relyOnVml, allowPng, targetScreenSize, doNotOrganizeInFolder, doNotUseLongFileNames and dpi.

This is a rename, so the bit masks, shifts and inversions must stay exactly as they are. That includes the negated "== 0" reads and the matching "!" writes, and the forced bit 28 on write. The old declarations leave FormatState and the new ones probably go in elsewhere in the class. Any other users of the old names still need a look, including cloning. A round-trip test should check that each field, including the maximum values of both multi-bit fields, survives a write and then a read unchanged.